The frame screen's view model is out of step with the rest of the project. The network-status and frame-sync helpers now have different call shapes and callback names. Its three LiveData fields have vague numbered names and still draw from old repository helpers. The screen also needs a list of only the frames already downloaded, so it can offer them offline in place of the favourites list. It needs a clearly named signal that a sync has ended, so it can leave its loading state. The ad on/off switches should read as booleans.

Today FrameViewModel exposes primaryLiveData, secondaryLiveData and tertiaryLiveData. They come from frameCategoryRepository().categories(), frameRepository().frames() and frameRepository().favorites(). requestStartupAd calls NetworkStatus.instance.checkNetwork with noNetworkCallback and hasNetworkCallback, then FrameSyncManager.instance.initFrames. requestResumeAd calls FrameSyncManager.instance.launchFrameSync with onSyncSuccess. The helpers these calls target have probably changed their shape, so the calls need to follow. NetworkStatus and FrameSyncManager are now reached directly, without instance. The callbacks are onError/onSuccess and onFailure/onSuccess, and the arguments are context and db. I still need to confirm those signatures in the other files.

For the data, I read categories straight from frameDatabase.frameCategoryDao().observeAll(). I build frames from a FrameRepository wrapping framesDao(). I derive the offline list with a LiveData map over that frames stream, keeping only entries where isDownloaded is true. This beats a second DAO query because both lists then come from one source and cannot drift apart. Favourites go away. Any screen observing tertiaryLiveData, or the other old names, probably has to be updated too. The code uses frameDatabase both as a property and as frameDatabase(). It is unclear whether both forms exist on BaseViewModelEvent, and that needs a look.

The loading screen needs to know when a sync has finished. The existing adResultLiveData() already gets true after a network is found at startup. It also gets true after a resume sync succeeds or throws. So I expose it as refreshState with a comment rather than adding a new flag. The no-network callback stays empty, as before. Because launchFrameSync now demands onFailure, I pass an empty lambda. A failed sync that throws still reaches the catch block and sets true, as it does today. I write the assignments as setValue(true), the same call the property syntax makes. startupAdEnabled and resumeAdEnabled become isStartupAdEnabled and isResumeAdEnabled, and callers that toggle them need renaming.

A test should pin down a few things. The offline list holds exactly the downloaded frames and updates when the frames source changes. Setting either is-enabled flag to false makes its request return without doing anything. A resume sync that throws still leaves refreshState true.